Many trade viewers open follow-up query screens, such as the unfinished-order query after a CCS placement, by passing literal part-ID strings to uiService.showPart. These strings are copied across many classes, so a rename or typo can silently break navigation. The IDs should be shared definitions in one place.

Right now, when preModel.isUnfinishedAfterOrder() is true, InstructionCcsPlacePart.doAction calls uiService.showPart with the literal "cms.tmx.instructions.part.regular.unfinished.query" and then returns super.doAction(). The same literal is copied into the execution, ZY and multi-center parts. The block, fixed-income, adjust, basket and futures viewers each carry their own literals. Nothing links these copies. If the ID changes or someone mistypes it, no compile error appears, and the wrong part, or none, opens at runtime.

I'll point every call site at named constants in MxConf, which the cms.tmx.define package already holds next to MxDict. I'm using that rather than a private constant per class, since the IDs are shared across classes. The constant values must equal the old strings exactly so behaviour stays the same. I still need to check MxConf for existing entries before adding new ones. A test should assert each constant's value and that the unfinished-order condition still gates the call.